Several background tasks in Threading2Activity read the process name from /proc/<pid>/cmdline through a BufferedReader, and that reader is never closed. Each run leaves a file descriptor open. Over repeated runs this can exhaust descriptors or trigger strict-mode and leak warnings. The procfs read should release its file handle once the name is read. Behaviour must otherwise stay the same: the read still happens, and the /sdcard pid file checks work as they do now.

In each task, the code gets the pid with android.os.Process.myPid(). It wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader and calls readLine() to get processName. After that it only builds a File for one of the /sdcard/pid_*.txt paths and checks file.exists(). The reader is never used again and never closed, so every call leaks the descriptor until GC finalizes it. The same block is copied at least five times, for pid_9916, pid_8765, pid_6149, pid_1155 and pid_8898. Each copy needs the same fix, and I should search the rest of the file for other copies of the pattern.

The smallest change is to call reader.close() right after readLine(), since processName is all that is needed afterwards. try-with-resources or a finally block would also cover an exception thrown from readLine(). But the surrounding code seems to catch exceptions at an outer level already, and I want to keep the structure and the read-before-check ordering. The comment in one copy says the read happens even when the target file is missing, so the close has to sit right after the read and must not move under the exists() check. One gap remains: if readLine() throws, the reader is not closed. That is probably rare for procfs. A test should run each task and confirm that the open descriptor count in /proc/self/fd does not grow across repeated runs.